The push settings screen still calls the push utility's tag methods through the old names `enableTag` and `disableTag`. Across the project, helper APIs are being renamed to clearer verbs: share, navigation, login checks and string helpers all get new names. The push utility's tag operations are part of that renaming. This screen needs to follow the renamed tag operations so it keeps building. Turning all push notifications on or off must keep registering or removing the same ten tags. It must also still report the choice to the server for logged-in users.

Today `applyPushSettings(boolean enable)` walks a fixed list of ten tags, from "HSLPUSHdisMarketTagPush" down to "disAStock". When `enable` is true it calls `PushUtil.Companion.enableTag` on each tag. Otherwise it calls `disableTag` on each. After that, if `AppPrefs.isLogin()` holds, it calls `mPresenter.setPushConfig(7, !enable ? 1 : 0)`. Part of the need is probably readability. Every tag name contains "dis", so a line like `enableTag("disNews")` reads as if it enables a disabling, which is hard to follow. The main driver, though, is the project-wide rename: the push utility's tag operations now go by add and delete, so this caller has to move with them.

I keep the change mechanical. Each `enableTag` call becomes `addTag` and each `disableTag` call becomes `deleteTag`. The tag strings, their order, the `if (enable)` branch structure and the presenter call all stay as they are. I could fold the ten calls into a loop over an array, or add a helper that takes the boolean. Either would shrink the method, but it would mix a refactor into a rename. It would also make it harder to check that no tag was dropped or misspelled. I leave that for another time.

The key edge case is parity. The same ten strings must appear in both branches, so turning push off undoes exactly what turning it on did. I also need to confirm that `addTag` and `deleteTag` keep the semantics of the old methods, whether each call is synchronous or queued. If they don't, toggling quickly could leave tags in a mixed state. The login-gated `setPushConfig(7, ...)` call is untouched, and its inverted flag still means 1 for off and 0 for on.

The rename has to reach every other caller of the old tag methods. Those callers probably include other settings screens and the per-category push toggles, and they still need a look. Nothing may keep calling `enableTag` or `disableTag`. A test should call `applyPushSettings(true)` and check that all ten tags are added. It should call `applyPushSettings(false)` and check that the same ten are deleted. It should also check that `setPushConfig` gets 0 or 1 only when the user is logged in.